The delete-tippy confirmation listener still builds and sends its network request through cryptic single-letter types and fields (b.a.b.l, bga, b.a.b.d, b.a.a.a.a_2.a). This makes the delete flow hard to read and maintain. It should use the readable Volley request, retry-policy and queueing names the rest of the UI is moving to, with no change in behaviour.

Right now UpdateTippyDialogListener builds an empty JSONObject and wraps it in a DeleteTippyRequest with method 1, putUrl, a TippyDeleteSuccessListener (given the tippy and result listener) and a TippyDeleteErrorListener. It stores the request in a variable typed b.a.b.l, assigns b.a.b.d(6000, -1, 1.0f) to a field named bga, and queues it with b.a.a.a.a_2.a(context, request). Then it shows the loading layout. Nobody can tell what bga or a_2.a mean at a glance. TippyActivity is already switching from a_2 to ErrorLogger and to getHostActivity, so this listener should follow suit. I'll type the variable as com.android.volley.Request<?>, build an AuthorizedDeleteRequest with the same arguments, call setRetryPolicy with a DefaultRetryPolicy keeping 6000, -1 and 1.0f, and queue through app.util.ErrorLogger.enqueueRequest.

The import changes from DeleteTippyRequest to AuthorizedDeleteRequest, so that class and ErrorLogger.enqueueRequest have to exist with matching signatures. I'll check that. Keeping a negative retry count exactly as it is matters, as does the ordering where the loading layout appears after queueing and is never hidden here. A test should confirm the request goes out with method 1, the given URL, an empty body and a 6000 ms timeout.